When the AI class guide overlay is dismissed and then shown again on the same page, it does not appear. Dismissing fades it out, and the next show attaches it while it is still fully transparent, so the user never sees the highlight. A guide shown again should be fully visible every time.

Right now AiClassGuide.dismiss() fades the overlay down to alpha 0, and once the fade finishes the view is detached from its parent. show2 sets activity and selectedView, takes the decor view as parentView, adds the guide with MATCH_PARENT params and computes highlightRect. It never touches alpha, so a reused instance comes back with the alpha it was left at, 0, and can't be seen. I'll reset alpha to 1 in show2, just before addView. That way every show starts opaque, however the earlier dismissal ended. Resetting in show2 covers any path that leaves the alpha low, not only the end of the fade. A dismissal cut off partway may need more thought, and I should check whether dismiss() can run again while a fade is still in progress.

The test builds an Activity and adds a 300 by 400 lesson view to the content frame. It shows the guide with show2, dismisses it, and waits until getParent() is null, which means the fade ran to the end. Then it calls show2 again and asserts that isShown() is true and that alpha is exactly 1f.